Two problems in the main screen's Favourites and More tabs need fixing. On Favourites, quick taps on delete buttons go wrong. Tapping one row's delete twice, or tapping another row's delete before the list has settled, can remove the wrong wallpaper or fail outright. The list on screen and the saved favourites can also end up disagreeing. Each tap should remove only the row that was tapped, once. On More, when the server cannot be reached, the loading spinner should stop and the user should see "Check your Internet Connection", not be left waiting.

In the favourites list, each card has a delete button, fav_del_Btn, that removes the favourite from DatabaseHelper and drops the row from the adapter. The likely failure is that the click handler uses the position the row had when it was bound. After one removal the rows shift, but the list has not been laid out again, so that stale position points at a different wallpaper. A second tap on a row that is already animating out probably removes yet another entry or indexes past the end. I still need to check the adapter to confirm this. The clean fix is to read the holder's current adapter position at click time and ignore the tap when there is no position. That is better than guarding with a flag or rebinding the whole list after every delete, which would hide the animation and still race with fast taps.

For More, the screen shows circular_indicator while it fetches the app list. Its Volley error path probably neither hides the indicator nor tells the user anything. It should hide the indicator and show the same "Check your Internet Connection" toast that other screens use. Whatever the error listener does, it must not assume the fragment is still attached. I need to look at that.

The first test puts three favourites in the database through addFavourite: Coral Rainbow, Blush Valley and Blush Petal. It opens the Favourites tab and holds references to the Coral and Petal delete buttons. It taps Coral twice, then taps Petal, whose row was bound third and is now second. All of this happens before the looper runs again. After idling for a second, both the visible names and the saved favourites must be exactly Blush Valley. Checking both pins the database and the adapter to the same outcome, so a fix that only repaints the list cannot pass.

The second test needs a dead server. It reads the port from the pastelwall.server system property, stops the stub server, and opens More through the bottom navigation. It waits for the toast text and then asserts that the indicator is GONE. In a finally block it restarts ApiServer on the same port, so later tests in the class still find the server where they expect it. The toast alone is not enough to assert, because the indicator staying visible is the part the user actually sees.

The screen is already configured tall enough, at w360dp-h1200dp, to show all three favourite rows, so the card lookups by name work without scrolling. The test also needs RuntimeEnvironment, to build DatabaseHelper against the application, and ShadowToast, to read the toast.